The list adapters are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant because the lookup methods already return the type the caller asks for. The IDE flags each one as a "redundant cast" warning, and the noise makes real warnings harder to spot and the binding code longer to read. OpenClassListAdapter is one of the adapters affected. The goal is to remove these casts wherever the return type is already inferred. Behaviour must not change: the same views are looked up and bound the same way.

In `bindTextItem` and `bindListItem`, each view is fetched with `holder.getView(id)` and then cast explicitly to `TextView`, `CircleImageView` or `LinearLayout`. Dropping the cast only compiles cleanly if `SuperViewHolder.getView` returns a generic type inferred from the assignment target. Probably it is declared as something like `<T extends View> T getView(int)`, but I need to check its signature before removing anything. If it returned plain `View`, dropping the casts would break the build. The same holds for `findViewById`, which is generic on newer SDK levels. That needs a quick check of the compile SDK for the adapters that use it.

The fix is to delete the cast and let inference pick the type from the declared local variable. I am not changing the locals to `View` or adding helper methods. The typed locals are what the rest of each method uses to call `setText` and the other setters. A cast that sits inside an expression with no typed target, like `((TextView) holder.getView(...)).setText(...)` in VacancyAdapter, has to stay. Without the cast, inference would resolve to `View` and `setText` would not exist. The same cleanup applies to the other adapters, including `mDataList.get(position)` casts where `mDataList` is already typed by the adapter's generic parameter.

Runtime behaviour stays identical. The generic method still performs an unchecked cast at the assignment, so a wrong layout id would still throw `ClassCastException` at the same point. No test needs new assertions. A successful compile with the casts gone, plus the existing adapters still rendering their items, confirms the change. The main risk is a `getView` or `findViewById` that is not generic, and the compiler will catch that.